The section comments in VoidProtectionEvents carry hard-coded ordinal numbers ("1. 免疫攻击", "2. 免疫一切伤害", and so on). Those numbers suggest an ordering or dependency between handlers that does not exist. They also go stale whenever a handler is added, removed or moved. The headers should keep their descriptive labels but drop the numbering.

The class groups its event handlers under banner comments, each numbered 1 to 4. They label onLivingAttack, onLivingHurt, onPlayerTick and onDimensionChange. The handlers are independent @SubscribeEvent methods. Execution order comes from the event bus and the EventPriority on each annotation (HIGHEST on the attack and hurt handlers), not from their position in the file. So the numbers carry no meaning and could mislead a reader into thinking the steps run in sequence. They also make any insertion or removal force a renumbering pass. I could renumber properly or turn them into a documented list, but plain descriptive labels are the simplest fix and stay correct as the file grows.

This is comment-only. The text after each number stays exactly as written, and the ─── framing is kept, so the visual grouping is preserved. No logic, annotations or priorities change, and nothing else should need updating. I should still grep for any other numbered section headers in the project in case the same style appears elsewhere. There is no behaviour to test, but a build should confirm the file still compiles.